Tapping a location message in chat breaks when the address itself contains a comma. The address gets cut short and the latitude and longitude are read from the wrong fields, so the map opens at a bogus spot or fails. Addresses with commas should open correctly, with the full address shown.

Right now the click handler splits the message content on commas. It takes index 0 as the address, index 1 as latitude and index 2 as longitude. The content is probably "address,lat,lng". If the address holds a comma, index 1 becomes part of the address, so `Double.valueOf` gets text and likely throws, or the coordinates shift. Only the first fragment reaches `setAddress` and `setmText`.

The fix reads from the end instead. The last two fields are the coordinates, and the address is everything before the second-to-last comma. I take that with `lastIndexOf` on the original string rather than rejoining split pieces, so the commas in the address stay intact. Content with fewer than three fields would still fail. Presumably the sender always adds both coordinates, but that still needs a look. A test should cover a comma-bearing address, checking both coordinates and that the full address is preserved.